When someone other than me changes a group's pending invitations, the app gets it wrong. If another member cancels an invitation, or the invitee declines it, the chat room tells it as though I had cancelled it myself. When I cancel an invitation from my other client, this device may keep showing the invitee in the group tab and its member list. The room should name the member who actually cancelled ("Dan canceled the invitation of Carol."), a decline should not pass for my cancel, and my cancel from another client should clear the invitee here.

Today GroupCancelNotifiedHandler answers NOTIFIED_CANCEL_INVITATION_GROUP by handing the whole operation to a CancelGroupInvitationOperation, which is the path for the user's own cancel. That path stores the change and writes the user's own room line. So it has no way to tell who acted. A member's cancel comes out as "You canceled…", and so does an invitee's rejection, which arrives under the same notified type. The second case is different: my own cancel made on another client. My guess is that its operation type has no handler in OperationRegistry. That would explain why the group tab and the member list keep showing the invitee.

The fix has two parts. First, I register CancelGroupInvitationOperation in OperationRegistry as a handler in its own right, so my cancels from other clients are applied here. Second, the notified handler needs to branch. It reads the group from param1, the mids from param3 and the actor from param2. If the group id is empty, the mid list is empty, or the list contains my own mid, it keeps the old behaviour and delegates to the own-cancel path. In every other case it updates the group's members through the repository. It then writes a line naming param2, but only when param2 is not one of the mids, the room exists, and I am an accepted member. When param2 is among the mids, the invitee has rejected. There is no event type for a rejection, so no line is written. I prefer this to adding a flag or a "rejected" wording to the own-cancel operation. That operation is about the user's own act, and loading it with sender logic would blur the registry split I am about to rely on.

Some edge cases need care. If the room was never opened, hasChatRoom fails and only the member data changes. That seems right, because we should not create a room just to hold a system line. A pending invitee who is not yet an accepted member should not get the line either. Taking the timestamp from operation.createdTime keeps the line in order with the messages around it.

The OtherClientInvitee test gets an extra part. Alice's other client calls cancelGroupInvitation for Eve, and the test waits until the tab no longer lists Eve. It then taps "…" on the tab and checks that the member list it opens still has Alice and no longer has Eve. This covers the newly registered handler.

I also add a new suite class, OthersCancel, placed after OtherClientInvitee in the suite list. It relies on the group id and tickets kept in system properties. Dan joins with the second ticket, and Alice invites Carol and Eve. The client signs in, fetches, and waits until the group has two invitees. The room is opened and finished once, so it exists when the operations arrive. Then Eve rejects, and Dan cancels Carol's invitation. After waiting until the invitee list is empty, the test reopens the room. It asserts that "Dan canceled the invitation of Carol." is shown and that nothing containing "You canceled" appears. That one assertion covers both problems: the actor is named, and neither the rejection nor the member's cancel is told as Alice's. Each call gets a fresh reqSeq so the requests do not clash with earlier ones.

I still want to look at how sendMessageWithSenders formats the line for several mids. That matters if a server batches several cancels into one operation.